Time zero selection ignores a predefined time zero configured on the group node. It only looks at the individual segment. Parameter lookup also builds its mask from the selection's filters rather than the filters currently being applied. Both should honour the right source, so time zero and parameter lists match the configuration.

In the time zero lookup, the maps are keyed by groupNode, the node returned by getTimeZeroSelectionNode(). Yet hasPredefinedTimeZero is read from segmentNode.getNode(). A group with a predefined time zero is therefore never lazily filled into timeZeroMap when the segment itself has none. Conversely, a segment with its own value could wrongly trigger the group lookup. The check has to ask groupNode.getNode() for getPredefinedTimeZero() and compare it against Long.MIN_VALUE, so it agrees with the key being filled. The guard against null and SegmentNode.NONE already runs before this, so dereferencing groupNode is fine.

In the parameter branch, the mask of one bit per parameter is filled through selection.getFilters(). A local filters is already in scope, and it is probably the set actually in force here. Using selection's copy could yield a stale or different parameter list, so I fill the mask from filters. Tests should cover a group-level predefined time zero on a segment that has none, and a parameter list that follows the active filters.